Data type code compares base types against bare numbers such as 4098, 4097 and 269. Readers have to guess what each number means, and the same literals are repeated across several classes. The code should refer to these base types by name so that it reads clearly and a value cannot silently drift out of step between places.

In RecordDataTypeImpl, several places test baseType against raw integers. createValue and createDefaultValue build a TreeValue when baseType is 4098. getTypeDisplayName maps 4098 to "TREE" and 4097 to "TABLE". The record traversal treats an element whose base type is 269 as XML and follows its schema type. The comments already explain what 4098 means, which shows the literals are not self-describing. I want to use the named constants on DataType instead: DATA_TYPE_TREE, DATA_TYPE_TABLE and DATA_TYPE_XML. RecordDataTypeImpl extends AbstractDataType, so it probably reaches them without qualification.

The switch in getTypeDisplayName needs compile-time constants, so these have to be static final int fields. I could add private constants local to this class, but that would only spread the duplication further. DataTypeFactory, ExtendedDataTypes and XmlDataTypeCoder are moving to the same DataType constants, so the values have one home.

Behaviour must not change. Tests should still show that 4098 yields TreeValue and "TREE", 4097 yields "TABLE", other values yield "RECORD", and an XML element with a record schema type is still traversed.